The navigation helper builds its device serial by reading the Android ID directly. This bypasses the identifier the rest of the app already uses, so the same device can report different IDs depending on the code path. The navigation code should report the app's standard device identifier instead.

Right now `NaviUtils.getDeviceSerial` returns `Settings.Secure.ANDROID_ID` straight from the content resolver. That is the only place `android.provider.Settings` is used in this class, so the import goes once the call moves. The shared utility library already exposes `AppUtil.getDeviceId(context)`. Delegating to it means navigation uses the same identifier as everything else in the app, and any rules about how that ID is produced live in one place rather than being copied here. The method keeps its signature, so callers don't change.

I could wrap the existing call with extra fallback logic. That would just drift from the central helper, so a plain delegation is better. I still need to check what `AppUtil.getDeviceId` returns: whether it can be null or empty, and whether the format matches what the backend expects for this serial. A test should confirm that `getDeviceSerial` returns exactly the value of `AppUtil.getDeviceId` for the same context.